In ClipboardAndExportAction, the field that picks which of the two behaviours an instance runs is named `variant`. That name says little about what it does, which is to select the role and type of every other field. Related classes are being renamed toward clearer, descriptive field names. This one should match that naming without any change in behaviour.

ClipboardAndExportAction is a Function0 whose two constructors set an int discriminator. The constructor taking a SearchViewModel sets it to 0, and the one taking a Context sets it to 1. `invoke` switches on it to decide how to read `context`, `formatState` and `callback`. In case 0, `context` is a SearchViewModel and `formatState` holds an ExportFormat. In case 1, `context` is a Context and `formatState` holds a batch state. The field is called `variant`, and the class Javadoc talks about "variant 0" and "variant 1". Alongside this, fields in other classes such as DownloadSettingsSheet are losing `$`-prefixed names for descriptive ones, so I want this discriminator's name to read as a deliberate mode selector too.

I'm renaming it to `kind` in the field declaration, both constructor assignments, the `switch` in `invoke`, and the Javadoc, so the comment and code agree. The values 0 and 1 and the switch cases stay the same. Splitting the class into two separate Function0 implementations would be cleaner, but that reaches into every construction site and goes well beyond a naming pass. The field is public and final, so I still need to check for outside readers of `variant` and update them, or the build breaks. A test should pin down that each constructor still leads `invoke` into its own branch.